After the list is filtered with an empty search string, loading a new set of services into the EMK service list can leave it showing nothing, or the filter can see a half-updated list while it runs. New data should always appear in full, whatever filtering happened before.

Right now `setData` mutates `data` in place: it calls `data.clear()`, then `addAll`, then clears and refills `dataFiltered` from `data`. The filter's comment says an empty constraint publishes `data` itself, not a copy, so `dataFiltered` can end up as the very same list object. If that has happened, `dataFiltered.clear()` also empties `data`, and the following `dataFiltered.addAll(data)` copies from an already empty list, so nothing shows. Filtering also probably runs off the main thread and reads `data` while `setData` may be clearing it on the main thread.

Instead of mutating shared lists, I want `setData` to build fresh lists. It assigns `data = new ArrayList<>(_data)` and `dataFiltered = new ArrayList<>(data)`, so a list the filter published earlier is never changed underneath it. In the null case, `data` becomes a new empty list. Marking `data` volatile lets the filtering thread see the latest reference. I also need to update the filter comment, which still says `setData` clears and refills the list. A test should apply an empty filter, call `setData` with new items, and check that the item count matches the new list's size.